The meal-ticket screen's finished-orders fragment no longer fits the rest of the project. It reads its views through Kotlin synthetic view properties, which are being dropped from the build. It also still calls the old forms of the shared helpers: a function for the finished ticket type, a getter for the finished list, and an error handler that takes the activity as an argument. Those helpers have since changed shape. The fragment needs to compile against the current helpers and without synthetics, and it must keep the same paging, load-more, empty-state and error behaviour.

Right now the finished-orders fragment imports the synthetic accessors for fragment_meal_ticket_finish and uses `recyclerview` and `ll_meal_ticket_nodata` as if they were fields. It asks the extend package for the ticket type through `getYDMealTicketFinish()`. It reads and changes the shared list through `viewModel.getMealTicketFinishList()`, in the adapter's lazy initialiser, in both network callbacks and in `updateRecyclerViewData`. On failure it calls `handleException(activity as YDMealTicketActivity, throwable)`. Once synthetics are gone and the helpers have their new shapes, none of this compiles. The logic itself is fine, though: page 1 clears the list, every page appends `work_order_list`, load-more stays on while the list size is below `mealTicketFinishTotal`, and the empty view switches visibility.

I want to keep the fragment body almost untouched, so I'll add two private properties whose names match the old synthetic ones. Each has a getter that calls `requireView().findViewById(...)`. Every call site then resolves the same as before, and the change stays narrow. I don't use `by lazy`, which is the pattern the activity now uses for its views, because a fragment outlives its view. A lazily cached reference would point at a destroyed view after the view is recreated. A getter looks the view up on every access, so it always hits the current view. View binding would be cleaner, but it needs build configuration and would rename things throughout the body, which is more than this step needs.

The other changes are mechanical and follow the helpers. The ticket type becomes a plain value, `YDMealTicketFinish`, instead of a function call. The list is read as the property `viewModel.mealTicketFinishList`. Error handling becomes an extension on the host, `(activity as YDMealTicketActivity).handleException(throwable)`. The cast stays, so a host that isn't a `YDMealTicketActivity` still throws, exactly as it does today. The adapter still gets the view model's own list object, and `undateData` still gets that same object back. Sharing the list in place between the adapter and the view model doesn't change.

The main edge case is timing. `requireView()` throws if the view is gone, and network callbacks can arrive after `onDestroyView`. In `updateRecyclerViewData` the view access sits inside a `try` that catches `Exception`, so a late response there is swallowed quietly, much as a null synthetic would have been. `recyclerViewStopRefresh` and `initView` probably touch `recyclerview` outside any guard, so they still need a look to confirm they only run while the view exists. The `View` and `CupRecyclerView` types must resolve; the import for the latter is already there.

The same migration has to happen across the module. The pending and cancel fragments get the same pair of view getters and the same helper updates. The cancel fragment also switches from property-style access on `CupRecyclerView` to the explicit setters and adopts the `dismissLoading()` extension. The activity drops its synthetic import for lazily looked-up `viewpager` and title TextViews. The extend file and the view model have to expose the new value and property forms.

A test should check that the behaviour stays the same. With page 1 the list is replaced, and with later pages it is appended. With 20 of 45 items load-more is enabled, and with 45 of 45 it is disabled. An empty response shows `ll_meal_ticket_nodata`. A failure ends up in the host's `handleException`. It's also worth recreating the fragment's view and confirming that later updates reach the new RecyclerView, which is the case a cached reference would get wrong.